Registering sometimes sends the wrong password, and pressing OK repeatedly can start several logons. The register form checks the password when OK is pressed, but the send happens half a second later and re-reads the field, so a quick edit can go out unchecked. Every OK press also starts its own background timer, and none of them is ever stopped. Registration should send the password that was checked, trigger one logon per attempt, and leave no idle timer threads behind.

In RegisterForm's commandAction, the cmdOK branch reads textPass into a local and rejects blank text, text failing MobileUtil.isASC after trimming, and any of * ? # | / \. Then it schedules a LogonTask on a fresh Timer 500 ms out. LogonTask.run calls main.logon("register", textPass.getString()), which reads the field a second time, so whatever sits there at run time is what gets sent. The Timer lives only in a local variable. Nothing cancels it, so a second OK press inside the window schedules a second logon, and every Timer's thread stays alive after its task has run.

I will make the password a field, pass, that the OK branch sets, and have run send form.pass rather than reading textPass again. I will also keep the Timer in a field. Before scheduling a new one, the OK branch cancels the earlier Timer if there is one, and run cancels form.timer first thing so that its thread ends. I prefer this to moving the check into run: the rejection alert belongs at the moment of the OK press, and the register path keeps its current shape. LoginForm has the same Timer-per-press pattern, so it gets the same field, the same cancel before scheduling, and the same cancel at the top of its run.

A test should check that a password accepted on OK is the one logon receives, even if the field is edited in the 500 ms that follow. It should also check that two OK presses close together lead to a single logon.